Two problems in My Yarns. When the full pattern list is open and I then match a yarn against my patterns, the match list should show only the matching patterns. The full list underneath should still hold every pattern, three in the test case. Today that list probably gets affected by the match. Separately, adding a yarn whose weight field holds text with no number, such as "approx.", should not stop the add. The weight should count as 0, as a missing weight already does.

The yarn match opens a patterns screen with the include_needles extra and a title like "1 patterns match yarn 'Lion Brand - Homespun'". My guess is that the pattern list screen keeps its query, cursor or filter somewhere a second instance can reach, such as a static field. If so, opening the match list narrows whatever list is already open behind it. I still need to read how the patterns activity builds its list. The fix I want is to keep the match filter local to the instance started by the match intent, so the plain list stays untouched.

For the weight, the existing test already accepts a blank weight with a length of "200m" and records total_weight "0" for manufacturer 'Unknown'. A weight that holds only letters probably goes through the same number parsing as a real weight. That parse probably fails where an empty string is special-cased. I would rather have the parser treat "no digits found" the same way as "empty" than add another special case for letters. Half balls, and the one-decimal-point check with its "Invalid Length" toast, must keep working.

In the test, I open the plain list from home after adding the three patterns and before choosing the match. The match still has to show one row, and the plain list must still count 3 afterwards. For the weight, I type "approx." into myyarns_add_dialog_weight next to the 200m length. The stored total weight must still read "0".